In the social links widget, the first entry of the child list is rendered twice on each frame. It gets an explicit draw before the loop over all children, and then the loop draws it again. It should be drawn once per frame, with no overlapping or doubled visuals.

Right now the render path draws the first element of CORICCIOHCOOIOCOCCIICRCII directly by calling IIRCRICOORHHIHIIOIHCIROOC on it. It then pushes graphics state and iterates the whole list. The only thing the loop skips is children whose getX() is less than this.x. So the first element passes that check whenever it sits at or right of the widget's x, and it is drawn a second time, inside the pushed state. The fix is to have the loop skip that same first element by identity comparison against get(0).

I'm choosing to skip it in the loop rather than delete the explicit draw. The early draw happens outside the push, so it probably relies on different graphics state than the loop. Keeping that path intact preserves whatever the first row needs. A reference check is cheap and matches exactly the object already drawn. A test should confirm that the first child's render method is invoked once per frame, that the remaining children still render, and that children left of the widget are still skipped.